The order summary on the make-order screen always says "共1件" no matter how many items the buyer picked. The total amount next to it already reflects the chosen quantity plus shipping. So a buyer ordering three units sees "1件" beside a price for three. The summary should show the real quantity. The text styling should stay the same for any quantity, including two- or three-digit ones: the count segment, the "合计：" label, the small "¥" sign and the large orange amount. At present a longer number would push the size and color styling onto the wrong characters.

The summary text is built in a StringBuilder as "共", then a count, then "件，合计： ¥ ", then the string form of totalPrice. totalPrice is already computed from price times quantity plus sendPrice. But the count appended is the literal 1 instead of quantity, so the label and the amount disagree whenever quantity isn't 1. The obvious fix is to append quantity.

That alone isn't enough, because the spans use fixed offsets. The code sets 12sp on 0–4, 14sp on 4–8, 9sp on 8–9, 15sp from 9 to the end, and orange from 8 to the end. The existing comment says these offsets assume a one-character count and that a longer count shifts every boundary. With "12" the first span would stop before "，", and the "¥" span would land on the space before it. So every boundary after the count has to move by the number of extra characters in the count.

I could compute each boundary with indexOf on the built string, for example finding "合计" and "¥". That holds up better if the template changes, but it's a bigger rewrite of a fixed template. Since the only variable-width part before the amount is the count, I'll compute d as the length of String.valueOf(quantity) minus one and add it to each fixed start and end. The spans that run to builder.length() already handle the amount's variable length. The comment gets a small wording change to say the shift is by the extra digits.

Edge cases: quantity 1 gives d = 0, so the result is identical to today. Multi-digit quantities shift uniformly. A negative or zero quantity would still shift correctly by string length, though that's probably prevented upstream. The amount itself is a float string, which is unaffected.

A test should build the string for quantities 1, 9, 10 and 100. It should check that the text contains the right count, and that the "¥" character alone carries the 9sp span. It should also check that the 15sp and orange spans begin where expected and run to the end.